When an interactive ad's browse action fires on a device with no app that can open its URL, the call to start the activity throws and the action never resolves. The action should log the problem and fail cleanly, not crash or stay unresolved.

Right now BrowseAction builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with nothing around it. If no activity handles the URI, Android throws ActivityNotFoundException. That exception leaves the action, so neither sendEvent("presented") nor complete() runs. The action ends in no terminal state, and the exception probably reaches whoever triggered it. This can happen for an unusual scheme or on a stripped-down device.

I'm catching ActivityNotFoundException specifically around startActivity. In the catch I log under LoggingBehavior.ERRORS with the "InteractiveAds" tag, call fail(), and return so that "presented" and complete() are skipped. This is the same shape CalendarAction gets for its insert intent, so the two actions stay consistent. I'm choosing this over a resolveActivity pre-check because package-visibility rules can make such a check unreliable, and a broader catch would hide real bugs. The empty-URL branch stays as it is. A test should stub a context whose startActivity throws ActivityNotFoundException. It should assert that fail() is reached and that neither "presented" nor complete() is.